In the acceptance filter set list, one nickname's background tint (blue when selected, grey otherwise) sometimes shows up on other nicknames. The tint should follow only each row's own state, so selection is reliable and does not flicker across rows when scrolling.

In the bind code, each row's `tvNickName` background is cast to a `GradientDrawable` and recolored with `setColor`: a faint blue `#141F79FF` when `state == 1`, a faint grey `#149E9E9E` otherwise. Drawables inflated from the same resource usually share one constant state. So calling `setColor` on one view's background can change the color of every other view using that drawable, and the last bound row decides the tint for all. Calling `mutate()` on the background before the cast gives each view its own state, so the color change stays local. It returns the same instance, so the cast and the rest of the logic stay as they are.

I could instead build a new `GradientDrawable` per row, but that would drop the shape, corners or stroke defined in the resource. Another option is to use two drawable resources, but mutating is the smallest fix. On a recycled holder, calling `mutate()` again returns the already-mutated drawable, so repeated binds do not allocate more. The text color logic does not change. A test should bind rows with mixed states and check that each row's background color matches its own state.